The TV show adapters carry leftover naming and clutter. In SimilarTvAdapter, onCreateViewHolder declares the item view and assigns it on a separate line. The tap handler names its TvDetail_Expanded instance after the movie screen, gridview_layout_expanded. This misleads anyone reading the TV flow. The code should read clearly and name things for what they are, with the same behaviour.

In SimilarTvAdapter, onCreateViewHolder declares itemView and then assigns the inflated gridexpand_casting_layout to it on the next line. That can be one declaration. In the click handler, the code builds a TvDetail_Expanded from the parsed expandgrid_casting_id text, but the variable is called gridview_layout_expanded. That name belongs to the movie detail activity, so it invites confusion between the two screens. I'm renaming it tvDetail_expanded. I'm keeping the construct-then-getClass approach for building the Intent. Swapping it for a class literal would be a larger behavioural question, and the existing comment already notes that the constructor's id never reaches the Intent. FLAG_ACTIVITY_NEW_TASK stays exactly as it is.

TvAdapter has the same misnamed variable, so I'm renaming it there too for consistency. I'm also doing small cleanups elsewhere: unused locals and an unused import, and clearer runtime and year arithmetic in TvDetail_Expanded. Nothing should change at runtime. The check is that tapping a similar show still opens TvDetail_Expanded from the non-Activity context without throwing. The integer parse of the id text also stays as it is.